When a write to the GCP disk cache fails partway, for example during serialization, writing, or the move into place, the temporary file it created stays in the cache directory. Failed writes should clean up after themselves so stray temp files do not pile up over time.

Right now `write` creates the cache directory, makes a temp file in `DIR` named after the target with a ".tmp" suffix, writes the serialized bytes to it, then moves it over the target with `REPLACE_EXISTING`. There is an inner try around the move that probably falls back to a different kind of move. Any `IOException` or `RuntimeException` goes to the outer catch, which only logs at debug level. If a failure comes after `createTempFile`, such as `MAPPER.writeValueAsBytes` throwing, `Files.write` failing, or both moves failing, the temp file is orphaned. Each failed attempt adds another one.

The fix is to declare `temp` before the try, initialized to null, and delete it in the catch when it is non-null. If the failure happens before or inside `createTempFile`, `temp` stays null and there is nothing to remove. I am reusing the existing `delete` helper, which I expect already swallows its own errors; that still needs a check so cleanup cannot throw out of the catch. I considered a finally block, but after a successful move the temp path no longer exists, so deleting only on failure is clearer. A test should force the serializer or the move to fail and assert that no ".tmp" files remain in `DIR`.